The helper class holding the type-ordinal mapping and the error factories (failure, unsupported, newError, newException, unexpected, errorFor) is being renamed from Strings2 to StringFormat2. Every caller, including the engine-type and page-type checks in TextUtils2, must point at the new name so the project still compiles and behaves the same.

In TextUtils2, isSupportedEngineType and isPageType each turn the int type code into an ordinal with Strings2.toOrdinal. They then compare that ordinal to fixed sets. The engine check accepts 3, 5, 12, 16 and 17. The page check accepts the same values plus 14 and 15. Since the class is renamed to StringFormat2, these references break. I am not touching the ordinal sets or the comparisons, only the class qualifier. A compatibility alias named Strings2 could keep callers working, but it would leave two names for one thing. Updating every call site directly is cleaner.

Many small consumer and visitor classes also throw through Strings2.failure, unsupported, newError, newException, unexpected and errorFor, and all of them need the same swap. The Javadoc above isSupportedEngineType still says Strings2.toOrdinal and probably should be updated too. I also need to search for any remaining imports or references to Strings2. A test should pin down that both predicates return the same results as before for every ordinal, including 14 and 15, where the two differ.